Several spots in the click listener that builds dialog messages and PDF labels wrap view text in needless `(Object)` casts before appending or concatenating it, such as the IVA percentage, the portion count, the recipe name and the photo dialog title. The casts add noise and make the code harder to read, and similar redundant casts sit in neighbouring listeners. The wanted outcome is cleaner code with the same visible text in the PDF cell, the inventory confirmation message and the photo dialog title.

In SharedActionListener, the code reads text from binding fields like `txtPorcIva`, `txtNumeroPorcionFusion` and `txtNombreRecetaFusion`. It casts each `getText()` result to `Object` before passing it to `StringBuilder.append`. In the photo dialog, the title is built as "Selecciona una foto para " plus `((Object) text)`. I think the casts pin overload resolution to `append(Object)` and string concatenation of an Object. `getText()` on these views probably returns an Editable or CharSequence, so without the cast `append(CharSequence)` is chosen. Both paths end up with the same characters, because append(Object) uses `String.valueOf`, which calls toString on the Editable. Concatenation does the same. So the casts are pure noise.

I'll take the casts out and leave everything else alone: the null checks that throw `UninitializedPropertyAccessException` and the surrounding literals like "%:" and " al INVENTARIO de " stay as they are. One edge case matters. If `getText()` ever returned null, `append(Object)` would write "null", and `append(CharSequence)` also writes "null" for a null argument. Concatenation also renders null as "null". So the behaviour matches even then. I'm not widening this into a bigger refactor, like extracting a helper to read text. The aim is readability with no change in meaning.

The same cleanup belongs in the sibling listeners. SearchButtonListener casts `binding.b` to `TextInputEditText`, so that cast and its import go. RecetaClickListener casts `saveButton` to `Button`, which goes too. Both depend on the binding fields already having those types, which I still need to confirm. A test should check that the PDF IVA label, the fusion confirmation message and the photo dialog title all produce the same strings as before for sample input.